In the production approval search view model, the lambda that turns grouped approval lines into heads uses unclear local names, `items1` and `OcLine`. Readers cannot easily tell that one is the list of lines for a single order number and the other is the line the head is built from. Rename them so the grouping step reads plainly, with no change in behaviour.

Today the code sorts the lines by material code and then batch number, and groups them by order number with `groupingBy`. For each group it builds a `ProductionApprovalHead` from the first line: the batch number, the trimmed order number, the material code and the basic finish date all come from it, and the group list goes in as the items. The names `items1` and `OcLine` hide this. `items1` also sits right beside the outer `items`, and `OcLine` breaks the usual lower-case convention. I plan to rename them `orderLines` and `firstLine`, which say what each one holds. This is in line with the same kind of naming cleanup in the other view models.

This is only a rename, so nothing else moves. Only the head's order number is trimmed, and the head order still follows the map's iteration order, which is not tied to the sort. Both facts stay exactly as the comments describe them. I don't fix either here. No tests need to change, and any existing tests of head building should still pass unchanged.